The map-handling code in several activities and the location upload service is hard to read because of misleading names. In the sign-in screen, the camera and marker helpers name a full LatLng position `lat`, as if it were only a latitude. In the location service, the latitude is stored in a variable called `lag`. The info-window and MapView lookups also carry redundant casts. I want these cleaned up so the names say what the values are. Behaviour must not change, especially the longitude-first argument order when saving and uploading location.

In this activity, `moveToLocation` and `showLocationMarker` both take a `LatLng` parameter named `lat`. That name suggests a single latitude, but the value is the whole coordinate pair. It goes to `CameraPosition`, `MarkerOptions.position` and `newLatLngZoom`. Someone reading `position(lat)` could easily think the longitude is missing. I'll rename the parameter to `position` in both methods. I'll also rename the local `cu` to `cameraUpdate`, since nothing else in the method is abbreviated that way. The camera behaviour stays exactly as it is. The first update goes to zoom 18 with tilt 30 and bearing 30. Then `showLocationMarker` moves again with `DEFAULT_ZOOM`, and the doc comment already describes that sequence.

`fillInfoWindow` casts the result of `view.findViewById` to `TextView`. If the project compiles against a recent enough SDK, `findViewById` is generic and the cast is redundant. I'll drop it here, in `TeamLeaderSignActivity.fillInfoWindow`, and in the `MapView` lookup in `UserInfoComplete`. The compile SDK level probably allows this, but it is worth confirming it is 26 or higher before relying on it.

`UpdateLocationService` has the same kind of naming problem. `lag` holds the latitude, and part of a comment exists only to explain that. Renaming it to `lat` lets that part of the comment go. The note about the longitude-first order of `AppUtils.saveLocation` and the upload parameters should stay, because that order is easy to break. The call sites keep `lng` first.

All of this is renaming and cast removal, so the behaviour should be identical. There is no new logic to test. A regression check would confirm that the uploaded `longitude` and `latitude` fields, and the saved location, still receive the correct values. It would also confirm that the marker's info window still shows the snippet text.